The level package's controller class, the one that builds the single LevelManager and forwards level and mode changes to it, should be known by a stage-oriented name, matching how callers and tests already refer to it ("stages"). Every user of the class, including gameplay code and the tests that read GameScreen's spawner field, must keep compiling and behave exactly as now.

GameScreen keeps the level builder in the spawner field, typed as com.peldalor.games.level.LevelController. It creates it from the tiles and both pools, then passes it to the gameplay StageController and to RoadManager. I am renaming the level-package class to StageController; constructor and behaviour stay the same. The snag is that the gameplay package already has its own StageController, which GameScreen refers to unqualified for the rules field. GameScreen already spells the level type out in full, so there I only change the simple name and leave the rules line alone.

Files that import the old level class but also use the gameplay StageController, such as CrystalManager, SceneObjectManager, CellManager and the gameplay StageController itself, cannot import the new name without a clash. They drop the import and use the fully qualified type. Files with no clash, like RoadManager, ActorList and LevelDataTest, just switch the import. The field name spawner stays as it is, so StoryModeTest and LevelDataTest can still fetch it by reflection and call getDirector. Those tests pin down that the cast to the renamed type still works.